When a player solves a level and then leaves it with the HOME button instead of going on to the next level, that next level still shows as locked on the level picker and is not saved as reached. Solving a level should unlock the next level of that mode, whichever button the player uses to leave.

In MainGameView, when the exit block reaches position (2, 5), the code only sets islevelCompleted. Raising the mode's reached level (MainActivity.gameLevel, gamelevel1 or gamelevel2) probably happens only on the "next level" path. So HOME after a win loses the progress. I will move the unlock to the moment of solving. For the active mode, I set the counter to the larger of its current value and that mode's level number (levelno, levelno1 or levelno2) + 1, capped at levels.size(). That way a finished final level does not point past the end, and replaying an earlier level never lowers progress. I still need to check whether the next-level button also bumps the counter. If it does, both paths together must not skip a level, and using max probably makes that harmless.

The test pins down the full path. It plays level 2 in normal mode, solves it by dragging, and leaves with the left (HOME) button. Then it checks three things: level 3's tile on the picker shows as unlocked; after saveState, the "currentLevel" preference reads "3"; and tapping that tile opens level 3 with the expected board.